The dialogs that swap their base content for a custom form keep that form in a field with a numbered name. In the create-password dialog it is contentView2, and in the delete-account dialog it is contentView3. These names sit next to the inherited contentView and look like more copies of it, which makes the inflate-clear-add sequence hard to follow and easy to mix up. I want each field renamed so it says which form it holds. Runtime behaviour must not change at all.

In CreatePasswordDialog the setup code inflates R.layout.view_create_password against the FrameLayout contentView, with attachToRoot false. It gives the result MATCH_PARENT × WRAP_CONTENT layout params. It then looks up the password field, the confirm-password field and the lbl_message label from that inflated view. After that it calls removeAllViews on contentView and adds the inflated view back in. All of this runs through a field called contentView2, and the name is the whole problem. It reads as a second contentView when it is really the create-password form that replaces contentView's children. That matters most at the lines where both names appear together, in the inflate call and addView.

I'll rename the field to createPasswordView and update every use: the inflate call, setLayoutParams, the three findViewById lookups, and the null check before addView. I'm choosing a name that describes the content rather than a generic one like customView. DeleteAccountDialog follows the same pattern, so its contentView3 becomes deleteAccountView, including the later lookup of R.id.container that hides the password field. I'm not merging the two into a shared base-class helper. That would change structure, and this work is only a rename. I also leave the null check as it is, even though inflate probably never returns null, so that nothing changes beyond the naming.

The field is private, so nothing outside the class should refer to it. I still need to grep for any remaining uses of contentView2 and contentView3, including in other dialogs that may have copied the pattern. No new test is needed. The existing behaviour should still hold: after setup, the content frame contains only the inflated form, and messageView points at the label inside that form.